The classic mindfulness player screen uses a transition helper through an unclear type name, `x3.j0_2`, both in code and in its doc comment. It should refer to `androidx.transition.TransitionManager` by name, like the other player and transition call sites, so readers can tell what the call touches.

Right now `MindfulnessClassicPlayerFragment` imports `x3.j0_2`. Once the binding's view is created, it calls `j0_2.d(binding.flMainContainer)`, and the KDoc on `binding` repeats that name. Nothing in the name says this is transition management. `BasePlayerFragment`, `WorkoutDetailFragment`, `ProfileFragment`, the tips fragment, `SyncView` and the breath player are all switching to `TransitionManager` for the same kind of call, so this fragment would be left as the odd one out.

I'm only swapping the import to `androidx.transition.TransitionManager` and renaming the reference in the call and in the comment. The member `d`, the `flMainContainer` argument and the `onViewCreated` hook stay exactly as they are, because I'm not trying to change behaviour or guess at a nicer method name. I still need to confirm that `TransitionManager` resolves a static `d` taking a view group. The check is that the project compiles and the player still passes the main container on view creation.